The page controllers behind the stimulate-video screens have single-letter class names (a, i, o, z, and the interface b). The play controller's two lifecycle methods are just i() and j(). Anyone reading StimulateVideoActivityProxy, or its sibling activities, cannot tell which class shows the image ad, the web page or the app details page, or which call belongs to which lifecycle step. Existing comments try to explain this. Please give these classes and methods names that say what they do, without changing any behaviour, so the lifecycle wiring can be read and reviewed directly.

StimulateVideoActivityProxy keeps its controllers in fields typed i, b and z. For the detail layout it builds an o, and gotoApiImg builds an a. When mTaskId is -1 or -2, it calls mApiPlayControl.j() in the resume path and mApiPlayControl.i() inside a try/catch in the restart path. Inside i, the i() method forwards to mVideoPlayer.onHomeRestart() and j() forwards to mVideoPlayer.onResume(). Nothing in the names ties them to the lifecycle. The sibling StimulateVideoActivity even needs a comment to say which of the two calls is guarded. The problem is readability, not behaviour. The names are unclear, so each reader has to open every class to learn its role.

I'll rename by role and keep the packages as they are:
- a becomes ApiImgControler (the apiimg full-screen image page).
- z becomes HtmlPageControler (the WebView page).
- o becomes ApkDetailsInfoControler.
- Its interface b in package f becomes IApkDetailsInfoControler.
- i becomes ApiPlayControler, and its i() and j() become onRestart() and onResume(), so each call site reads like the lifecycle callback it sits in.

I spell it "Controler" to match the existing InterstitialVideoControler and StimulateVideoControler rather than introduce a second spelling. I could instead add comments and leave the names alone, but the existing comment in StimulateVideoActivity shows that approach has already been tried and still leaves the call sites opaque. Moving the classes into new packages would touch more files for little gain, so a and f stay.

This is a pure rename, and every behaviour stays as it is. The restart call stays inside its try/catch and the resume call stays unguarded. The mTaskId checks for -1 and -2 are unchanged, and each controller gets the same Activity argument. I also need to update every other user:
- StimulateVideoActivity, with the same fields and calls plus its comment about the guarded call.
- ApkDetailsInfoActivityProxy, which builds the details controller.
- CommonActivityProxy, whose y becomes VideoListControler in the same pass.
Whatever assigns mApiPlayControl still needs a look for the new constructor name. So do any keep rules or reflective lookups that might name these classes as strings, because a missed one would only fail at runtime.

A build must compile cleanly against the new names. A test should pin down that onRestart() on the play controller still reaches the player's onHomeRestart() and that onResume() still reaches the player's onResume(). It should also check that the apiimg, htmlpage and app-details flows still open their pages from both the proxy and the activity.